The asset loader doesn't keep up with the content we now ship. Enemy definition files can't say at what level an enemy roughly appears or how many start on screen, so those values never reach the enemy blueprints. The highlighted and upgrade/options menu labels and the slash glyph are never loaded, so menus and text can't use them. Also, after one bullet definition finishes, the next bullet definitions appear not to load correctly. Please make all of these assets and settings load, with sensible defaults for enemies that omit the new settings.

The enemy parser reads keys line by line and fills member fields such as entitySpeed and entityShields. When a definition ends, those values are copied onto the new blueprint. Before each definition they are reset to defaults: speed 0.7, shields 1000, parent 0, class "standard". Nothing handles an approximate level or an initial amount, so designers can't express either. I plan to add two more member fields that follow the same pattern. Each gets a default in the reset block, a "^approximate level.*" or "^initial amount.*" match that parses the integer after "=", and a copy onto the blueprint next to speed and shields. I'll default the level to 1 and the amount to 5, so existing enemy files that lack these keys still behave predictably. Because no other file changes here, I need to confirm that the blueprint class already has approximateLevel and initialAmount fields. If it doesn't, this won't compile.

I'm keeping the regex-and-split style instead of reworking the parser into a key/value map. Every other key uses this style, and a one-off change in approach would make the reader inconsistent. One edge case matters: a value that isn't a number will throw from Integer.parseInt, exactly as a bad shields value does now. Also, because the match is anchored at line start with no trailing-space check, a key spelled differently, like "approximatelevel", silently falls back to the default.

For the labels, readButtons iterates a fixed array of names and loads "labels/<name>.png" into buttonReps. The menus now need highlighted variants (start1HL, backHL, keybindingsHL, achievementsHL, optionsHL), the upgrade screen entries with their HL versions, and "achieved" and "options". Extending the array is the smallest fix. The catch is that every name must have a matching PNG, and a missing file will probably fail at load time. The letter table needs "slash" for the same reason.

The bullet issue is in the block that builds a blueprint when bulletEnd is set. It adds the blueprint and resets rivi, but never clears bulletEnd. The flag probably stays true for every later bullet block, so they get finalized too early or with leftover state. Clearing bulletEnd right after the blueprint is added, inside the same branch, restores per-definition behaviour. I should check whether other flags in this reader have the same pattern, but I won't change them blindly.

A test should load an enemy file with both new keys and assert that the blueprint carries those values. It should load one without them and get 1 and 5. It should load a file with two or more bullet definitions and check that each produces a correct, distinct blueprint. It should also check that every new label name and "slash" resolve to a non-null image.